The operator spinner adapter loads its icons through Glide classes and methods with unclear names that do not match Glide's public API. This makes the code hard to read and maintain, and it probably does not build against the library. It should use Glide's normal API. Separately, an operator with no icon path can show the previous row's icon instead of the default operator icon, and that needs fixing.

Today `loadIcon` holds its request in a `b_2`, builds it with `e_2.b(context).a(...)`, then calls `.a(R.drawable.operatoricon).a(iconView)`. These names are unclear, and the same `a` is used for load, placeholder and target. I map them to `Glide.with`, `load`, `placeholder` and `into`. Loading a `String` URL and loading a drawable resource id give builders with different generic parameters. Typing the local variable as `DrawableRequestBuilder<?>` lets both branches share the one `placeholder(...).into(iconView)` tail. The other choice would be to repeat that tail in each branch. The transaction adapter gets the same mapping, and its binding inflation moves to `DataBindingUtil.inflate` with `false` for attach.

`iconPath` is a field, so it survives between `getView` calls. If the current operator has no path, the previous row's path is still there. It then passes the `String.valueOf(iconPath).equals("null")` check and gets loaded as this row's icon. Setting `iconPath = null` at the start of `getView` fixes that. A test should check that a row without a path after one with a path loads `R.drawable.operatoricon`. It should also check that a `~` in the path is stripped from the URL.